The Australia Post despatch tests leave two behaviours unchecked. A second address line such as "Unit 4" is never set on an order, so nothing confirms that it reaches the stored shipment's TO_LINE2 alongside the name and postcode. There is also no check of what happens when the carrier is set up with a freight option it does not recognise. In that case despatch should fail cleanly, with no shipment row written and no manifest entry for the order. Both gaps matter because a lost unit number or a half-booked shipment would only show up after parcels go out.

The existing happy-path test builds an order with the `order` helper and despatches it with a demo key. It then checks the connote, the item rows and the concatenated `TO_NAME || ' ' || TO_POSTCODE`. `DespatchInfo` exposes `getAddressLine2` and `getCompanyName` but has no setter for either, so a test cannot put a second address line on the order. The stored `TO_LINE2` column is never asserted. I'll add setters for both fields on `DespatchInfo`. That is less work than reworking the helper to take more arguments. I'll set "Unit 4" in the happy path and widen the concatenated assertion to include `TO_LINE2`.

For an unknown freight option, I'll construct `AustraliaPost` directly with "NOSUCH" in the freight-option slot and otherwise valid demo values. The assertions are that `requestDespatch` returns false, that no `AUSPOST_MANIFEST` row exists for the order, and that the count of `APS_SHIPMENT` rows is unchanged. I'll compare before and after counts rather than assert zero, because the other tests probably leave shipments in the same database. A fixed number would make the test depend on run order. I'll use a fresh order number, CO7005, so the manifest check cannot pick up a row written elsewhere.

If production code turns out to drop line 2, or to insert the shipment before it validates the freight option, these tests will fail. That code still needs a look. The point of this test is to catch a partial booking left behind after a refusal, so the shipment count must not move.

Alongside this, the scan-pack model test gets a check on customisation. The test needs to mark a line as customised, so `StyleLine` needs a `setCustomisation` setter. The test should pin down that `getHasCustomisation` stays false while the customised line is unpacked. It should also show that the flag turns true once `packSku` on that SKU returns `SUCCESS`.